Test classes reach the app's dependency graph in several different ways. Some call WelleVikApplication.getAppComponent on an activity, some on the Robolectric application, and some through private helpers. This repeats boilerplate and makes tests noisier. I want one consistent, short way for tests to get the app component, such as the RealmManager.

Right now ScratchAdsTest's adsAroundGames gets its RealmManager with WelleVikApplication.getAppComponent(main). That is the only reason the test imports WelleVikApplication. The other tests do the same thing in slightly different ways. AccountTest keeps a private local() helper that calls getAppComponent on RuntimeEnvironment.getApplication(). OrderHistoryTest calls it on the history activity. The base harness does it inline in its before and after hooks. All of these resolve to the same application-level component, so the activity they start from doesn't matter.

I'm adding a protected static app() to AppHarness that returns the AppComponent, and every test that needs a component goes through it. In ScratchAdsTest the call becomes app().getRealmManager(), and the unused WelleVikApplication import goes away. In AccountTest the local() helper and the RealmManager and RuntimeEnvironment imports are removed. What the tests assert stays the same, so the same assertions should keep passing once the lookup is shared.